A recording session gives callers no way to start audio capture. There should be a way to capture an audio config's stream within a given coroutine scope, record each frame's level in dB into the session's levels, and keep the running job so callers can cancel or inspect it.

RecordingSession already has a volatile captureJob field, a commands shared flow and its state, but nothing ever assigns captureJob or runs capture. Callers such as a test need to hand in a scope and an AudioConfig and then read session.levels frame by frame. I will add a startCapture(scope, config) method. It launches the work through the project's Coroutines.launch helper with a SuspendJob carrying the config and the session, and stores the returned Job in captureJob. I use the scope the caller passes in, not a private one, so the capture is tied to that scope's lifetime and cancels along with it. The per-frame level math probably lives in the SuspendJob block under kind 17, and I still need to check that it appends to levels.

A test should start capture on the app scope with a two-frame flow. The first frame is empty and the second holds 16-bit half-scale samples. The test should wait until levels has two entries, expect 0 dB for the empty frame, and expect about −6.02 dB for the half-scale frame.